In edit mode on the week availability screen, the "Available all days" and "Unavailable all days" toggles are wired to each other's behaviour. Tapping "Available all days" should mark every day of the week fully available, so that Done sends whole-day availability for each day from that week on.

Right now, in the branch that makes the week editable, allAvailToggle gets a WeekAvailAllDaysToggleListener and allUnavailToggle gets a WeekAvailDayClickListener2. The listeners are on the wrong buttons. Judging by the symptom, the available toggle runs the unavailable-all-days logic and the other way round. The names don't say much, so I still need to confirm which listener handles which case. The smallest correct fix is to swap the two setOnClickListener targets. I don't want to rewrite the listener classes, since they probably behave correctly once attached to the right button. Everything else in that block stays the same: the per-row clicks, the non-working-day toggle and the reason text.

A test should open this week from the month grid, tap Edit, tap allAvailToggle and check that it is checked, then tap Done. The submitted request should have the effective date on the week's Sunday, permTempInd "P", and base rows of type "BA". Each of the seven days should have start 0 and duration 1440.